When a teacher opens the turntable and spins it, only the teacher's own wheel turns. Students see nothing, so the wheel works only as a private tool and cannot be used to draw a number in front of the class. A teacher's spin should open the wheel for students if it is not already open, and their wheel should land on the same number as the teacher's. A student's wheel should follow the teacher and not accept taps of its own. A tap while the teacher's wheel is still turning should not start or send another spin.

Right now the layer listens for the Turntable router event with a Boolean. It closes any open turntableWindow, and on true it builds a TurntableWindow of 360 by 360. It makes the window clickable and closeable and sets the click to call window.teacherTurn(). Closing the window pushes false back onto the router. The number teacherTurn picks stays on the teacher's device, because nothing sends it to the room. The layer already follows the room's toolbox streams for answers, random selection and quizzes. The turntable has no stream, and that is the whole reason students see nothing.

My plan is to send the teacher's result through the room's toolbox view model and listen for it on every client. The teacher's click will call requestTurntable with the value teacherTurn returns, as a string. The layer will also subscribe to getObservableOfTurntable on the main thread. When a result arrives, it opens a wheel if none is open and calls studentTurn(result), so the student's wheel lands on the teacher's number. That matches how the other toolbox streams are handled here. I do not want each client to pick its own number, because the point is that everyone sees the same one. For that to work, teacherTurn has to return the number it chose, and the view model needs to provide requestTurntable and the observable. Those pieces live in other files and need a look to confirm they match.

Opening the window is now needed in two places, so I am moving the setup into an openTurntable(context, teacher) helper. The teacher flag controls whether the window is clickable and whether it has the spin listener. A student's window gets neither, so it only follows the teacher. Both versions keep the close button and the close listener that pushes false onto the router.

There are a few edge cases. A second tap during a spin would send a second number and leave the students' wheels out of step with the teacher's, so the click checks isTurning() on the TurntableView, found by R.id.bjy_group_turntable_view, before spinning. A result can arrive while a student already has a wheel open, and then it simply spins that same wheel. The teacher's client may also receive its own result back on the stream. Since the teacher's window already exists, that would call studentTurn on the teacher's wheel, so I should check whether the stream echoes to the sender. The header comment should add turntable spins to the list of room streams.

The test should have a student in the class. The teacher taps the turntable tool and clicks the wheel, then the test waits for the spin to finish. It should check that the teacher's result is between 1 and 6 and that the student's TurntableView shows the same result. Closing the teacher's window should still leave the teacher's layer empty.